The verify result type in GroupApplyVerifyApi has accessors named getMemreqUuid2 and setMemreqUuid2, but the field and the JSON key are memreqUuid. The mismatch confuses readers and needs a doc comment to explain it. The accessors should match the field name, and callers should keep working the same way.

GroupApplyVerifyApi.Result stores memreqUuid but exposes it as getMemreqUuid2 and setMemreqUuid2. A sentence in the comment on the class exists only to warn about that. In this fragment, the verify handler looks up each row with dataMap.get(verifyResult.getMemreqUuid2()), and the manual JSON parse fills the uuid with setMemreqUuid2(oe.getKey()). I'm renaming the accessors to getMemreqUuid and setMemreqUuid and dropping the warning from the doc comment. I'm not renaming the field instead, because that would change which JSON key it stands for. This is a rename only, so lookup and parse behaviour stay the same. That includes the collapse of duplicate uuids to the last row and getAsBoolean throwing on non-primitive values.

Both call sites in this fragment need updating. I still need to search the project for any other callers of the old names, since leftovers would stop compiling. It's also worth checking whether any serializer works out property names from getter names.

For tests, a verify response should still update the matching row by uuid, and a parsed key such as a uuid string should come back from getMemreqUuid.